The analytics tracker for the create-dog screen does not build against the current analytics logger and dog APIs. It casts to an old parameter type, calls enum and text setters that the logger lacks, uses getter calls where properties are expected, and converts the birth date without a time zone. The dog-flow value, dog age in months and breed (or the not-set marker) should still be recorded for the create-dog events as before.

The tracker is a function object whose `kind` picks the event. Kinds 0 and 1 cast their argument to `EventParamType` and call `putEnumValue` and `putText`. They reach the dog through `activity.getDogFlow()` and `dog.getBreed()`. For the age, they call `toLocalDate()` directly on an `Instant`, which has no such method. An instant has no calendar date until it is placed in a zone. I will cast to `AnalyticsLogger` and use its `putString` and `putLong`. The flow value goes in as `analyticsValue.name`, and the not-set marker goes in through `toString()`. Access switches to the `dogFlow` and `breed` properties. This fits the rest of the project, which is also moving to plain Kotlin property access and the real platform calls, such as `isCurrentUserDog` and `fragment.startActivity`.

For the age, I convert the instant through `atZone(ZoneId.systemDefault())` so it compares against `LocalDate.now()`, which also uses the system zone. Using UTC instead could move the birth date by a day near midnight and change the whole-month count the comment describes. A test should check that born on the 15th and checked on the 14th two months later gives 1. It should also check that a dog with no breed, or no English breed name, records the not-set marker string, and that the flow is logged by its name. The avatar branch stays as it is.